Several names in the home screen code no longer say what they hold, which makes it slow and risky to work on. The last-sync timestamp, the header button array, the variable for the currently selected filter chip, the favorite-toggling helper, and the parameters of the update-check callback all have vague, cryptic or misleading names. I want these names to describe what the values really are, and the favorite helper to use the same name as its counterpart on the player screen. Nothing the app does should change: sync timing, focus order, chip scrolling, favorites and the update dialog must all behave exactly as before.

The home screen works, but reading it is harder than it should be. In onCreate the preference "last_sync_at" is read into a local called vaultTime, yet it is the time of the last sync, not anything to do with the vault. The header row's six buttons (search, favorites, notices, settings, refresh, logout) sit in an array called browserBtns, though they are the header actions and not a browser. In the channels page the chip that should be scrolled into view is tracked in ncScroll, a name that hides its meaning: it holds whichever chip is selected, whether "All", "★ Favorites" or a category. The helper favorite(int) flips a channel's favorite state and shows the toast, so its name reads like a query or a setter when it is really a toggle.

The least obvious case is the update-check lambda passed to AppUpdateManager.check. Its parameters are av, vc, url, vn, notes, force, and the third and fourth are passed on to showUpdateDialog. From how the values flow, I believe the third parameter is actually the version name and the fourth is the download URL, so the old names url and vn are probably in the wrong positions. Before renaming I need to look at the callback interface and the showUpdateDialog signature in AppUpdateManager to confirm this. I will rename by position to available, code, version, url, notes, required and keep the arguments to showUpdateDialog in the same order as now. The compiled behaviour stays identical, and only the labels change so they match what the values are.

I am choosing plain renames over anything larger. The code suggests other cleanups, such as splitting the one-line toggle helper or pulling the card click lambdas into methods, but those would mix behaviour-neutral edits with structural ones and make review harder. A rename-only change is easy to verify by reading. The new name toggleFavorite matches the method on PlugXApp that it calls, and it should also match the player screen, where the same helper is being renamed the same way. I keep the PlugXApp call fully qualified, so the private HomeActivity method and the static one do not get confused.

Every call site has to move with the helper. The long-press on the quick channel cards uses it, and in the channel adapter so do the star's click listener and the card's long-click listener. The comment in the adapter that mentions favorite() by name needs updating too. The adapter is an inner class, so the unqualified call still resolves to the outer activity's method. The focus-chaining loop over the header buttons uses the array name in several places and all of them must change together.

Java lambda parameters cannot reuse the name of a local in the enclosing method, so I need to check that no local called available, code, version, url, notes or required is already in scope around the checkUpdate listener. Fields with those names would only be shadowed, which is harmless here. The same check applies to selectedChip, headerButtons and lastSyncAt within their methods.

There is no new logic to test, so what matters is that the build compiles and behaviour is unchanged. It is worth confirming by hand that long-pressing a quick card or tapping a star still toggles the favorite and shows the right toast, that an unfavorited channel still disappears from the favorites list, that the selected chip still scrolls into view, that D-pad left and right still walk the header buttons in order, and that the update dialog shows the version text and opens the right link.